The bill detail screen's view binding looks up every view through a `BillResources` class, not through the bill package's own generated `R` class. The same holds for the other bill screens' bindings: order detail, the order list row, and upload return order. The view ids come from the layouts, so these lookups should resolve against the package's `R` ids. That lets the bindings compile and find the right views when the fragments inflate. Every binding should use the same source of ids, and the existing required-view behaviour and bound types should stay as they are.

Right now the bill detail binding imports `com.brabevio.huolhw.bill.BillResources` and calls `Utils.findRequiredViewAsType` with `BillResources.id.*` for every field. The fields are toolbar, toolbarWrapper, tv_order_no, arrow, tv_from, tv_to, tv_time_end, tv_status, view_label_waybill, tv_amount1 through tv_amount5, and view_orders. Each call is required, so a missing id or a wrong view type throws at bind time. The comments in the file say this directly.

The trouble is where the ids come from. The layouts define these ids, and the build generates them into the package's `R` class, in the same `com.brabevio.huolhw.bill` package. `BillResources` is probably a holder that doesn't match, or doesn't resolve at all. Either way the binding isn't tied to the ids the layouts actually produce. The sibling bindings for order detail, the order list row and upload return order have the same dependency, so this is a package-wide issue and not something specific to this fragment.

One option is to keep `BillResources` and have it forward to `R`. That still leaves an extra layer that can drift out of step with the layouts, and it hides where the ids live. I'd rather have each binding import `R` and reference `R.id.*` directly, the same form the binding library itself uses. The edit is mechanical. Only the import and the id qualifier change. The field names, the error-message strings, the view classes (`CommToolbar`, `LinearLayout`, `TextView`, `ImageView`, `CommItemLayout`, `ViewGroup`) and the required semantics all stay the same.

A few things need care:
- **arrow:** it is bound by the arrow id whatever its annotation says. That stays true, now through `R.id.arrow`.
- **viewOrders:** it is still bound as a plain `ViewGroup`, so any container in the layout keeps working.
- **Library-module ids:** if this package builds as a library module, its `R` ids are probably not compile-time constants. That matters wherever code switches on an id. `onViewClicked` in the upload return order fragment is passed the clicked view so it can check its id, so I should look at how it does that.
- **The arrow annotation:** I should check whether the annotation on the arrow field in the fragment refers to `BillResources` as well.

The other bindings change the same way. Order detail gets its import and doc comment updated to say "R ids" instead of "BillResources ids". The order list row's `findRequiredView` and `castView` calls for `btn_receipt` move to `R`, with the debounced click listener left alone. Upload return order moves its toolbar, remark, upload-button and image-box lookups to `R`; its import isn't in the hunk I'm editing, so I need to confirm it imports `R`. After that I'll search the whole project for any remaining `BillResources` references, including the fragments' annotations and any other bindings, before deciding whether the class can be deleted.

For tests, I want a check that inflates each fragment's layout and runs its binding. It should confirm every listed field is non-null and has the declared type, and that the binding doesn't throw. A second check should inflate a layout missing one of these ids and confirm the required lookup still fails at bind time. That guards the required behaviour through the move to `R`. For the order list row and upload return order, a test should perform a click and confirm `onReceiptClick` or `onViewClicked` is called. For `onViewClicked`, it should also confirm the received view has the `R.id.button_upload_return_order` id.